On the picture-process screen, a non-VIP user who taps the "watch a video" card after ads have been turned off at the backend gets a "正在加载中..." loading dialog that never closes, and the screen stays stuck. When no reward ad will be requested, the dialog should not remain on screen.

In the click handler for the play-video card, I show LoadingDialog with "正在加载中..." first and only then check AdManager.isShowAd(mActivity). When that returns true, getTTRewardAd runs and its callbacks presumably dismiss the dialog. When it returns false, nothing happens after the dialog is shown, so it stays up indefinitely. That case is reachable because the card can already be visible when the ad config is fetched again and advertFlag becomes 0.

I could move the show call inside the isShowAd branch. The comment there, though, describes the dialog as shown first on purpose, so I'll keep that order, add an else branch that dismisses the dialog, and update the comment to match. A test should turn ads on, open the screen, and confirm the card is visible. It should then switch advertFlag to 0, reload the config through AdManager.getAdConfigAndUserCount, tap the card, and assert that no "正在加载中..." text is left in the window.